Two query helpers in the base SQLite helper, `getValue` and `getContentValues`, leave their cursor open when the query returns no rows. `getValue` also leaves it open when a row is returned. Leaked cursors build up over time and trigger warnings. Every call should release its cursor and return the same results as it does now.

`getValue` gets a cursor from `getRawQuery`. It returns null if the cursor is null or `moveToFirst` fails or the cursor is after the last row. Otherwise it returns `getString(kolumna - 1)` straight away. It never closes the cursor, on either path. `getContentValues` does close the cursor after it copies the row with `DatabaseUtils.cursorRowToContentValues`. Its two early returns for an empty result skip that close. The root problem is that the null check sits in the same condition as the empty-result checks, so there is no place to close the cursor in between.

I'll keep the null check as its own early return, since there is nothing to close in that case. For `getValue`, I'll read the value into a local, close the cursor, then return the local. That way one exit covers both the empty and non-empty cases. In `getContentValues`, the empty-result return closes the cursor before it returns. A try/finally would also handle exceptions from `getString`, but a flat close keeps the change small. Tests should check that both methods return null for an empty query and correct data for a one-row query, and that the cursor ends up closed in every non-null case.